The category scanner reports its per-category file counts and byte totals through types and callbacks whose names do not match what they carry. Counts travel in an object read through layout-like getters such as getLeft and getPaddingBottom. The callback parameters are named dirs, files and conflict. Favorites are called "misc". Mixing up categories this way is easy, and a mismatch would show the wrong number on a home-screen tile. Every category count and size should be named for its category from the scanner through to the screen. What users see must not change.

Right now MediaScanner builds a Spacing object holding eight counts and a FileStats object holding six sizes. It hands them to the listener through updateEntry and updateNode. The fields are named stats and progress, and the application and favorites tallies are packageCount and miscCount. The method that walks the favorites table is purgeMisc, working over miscCursor and miscids. On the reading side, CategoriesBrowserActivity pulls the document count through getLeft, music through getPaddingLeft, favorites through getPaddingBottom, and so on. Its own comment warns that this pairing has to match the setters elsewhere. Nothing in these names says which category a value belongs to, so that pairing is a weak point.

I want the names to carry the meaning. The count holder becomes CategoryCounts, with a getter and setter for each of document, apk, archive, photo, music, video, application and favorites. The size holder becomes CategorySizes. The callbacks become onCountsChanged and onSizesChanged, and the scanner fields become counts, sizes, applicationCount and favoritesCount. purgeMisc becomes scanFavorites, over favoritesCursor and favoriteIds. That name fits better because the method both counts favorites whose file still exists and deletes the ids of those that don't.

The repeated publish block is the obvious thing the code suggests. The same build-counts, build-sizes, notify, pause() sequence appears after every category scan and inside each per-file loop, and folding it into one helper is tempting. I'm deliberately not doing that here. A pure rename keeps each call site identical in shape, so it is easy to confirm that no argument moved. Deduplication can follow as its own step. I'm also not just adding comments to Spacing, because the getLeft-style names would still invite mistakes at every new call site.

Argument order is the edge case to watch. The new count constructor takes (document, apk, archive, photo, music, video, application, favorites). The scanner passes imageCount, audioCount, videoCount in positions four to six, so image lands on photo and audio on music, which is what I expect. The sizes constructor is called with videoSize before audioSize, as FileStats was before. OperationCallback.updateSizes, by its new parameter names, expects music before video, and the final call passes audioSize then videoSize. I need to check that CategorySizes declares its fifth and sixth parameters as video then audio, so the rename doesn't quietly swap two totals. Behaviour otherwise stays the same. The favorites pass still skips ids that are not above zero, and database.updateStatistics and insertion get the same values in the same order.

Other files move with this. OperationCallback gets category-named parameters and the renamed methods. FileManagerActivity's statics become categoryCounts and categorySizes, and its update methods call the new setters. CategoriesBrowserActivity reads through the new getters and its comment is updated. CategorySizes is added, and every remaining implementer of OperationCallback probably needs its overrides renamed. The old Spacing and FileStats should go once nothing references them.

A test should use a recording OperationCallback and seed MediaStore results with distinct counts per category. It should then assert that each CategoryCounts getter returns its own category's value. A second case should seed a favorite pointing at a missing file, check that it is excluded from the favorites count and removed from the database, and check that a surviving one is counted. A third should give video and audio different byte totals and confirm they come out of CategorySizes under the right names.